The data binding implementation classes call base-class methods under short, meaningless names like L, X, k, N and i0. That makes them hard to read and likely to break if the support library is updated. Each call and override should use the library's descriptive names, matching what the generated bindings normally look like. Binding behaviour must not change.

Right now FragmentItemCardType2BindingImpl builds its views through ViewDataBinding.L(...) with 3 slots, calls X() from invalidateAll, overrides k() and N(...), and tags the root with i0(root). Those one-letter names are unclear. From the signatures and context I can tell what each one is: mapBindings, requestRebind, executeBindings, onFieldChange and setRootTag. The fix is a straight rename to those names. I'm renaming, not wrapping the short names in helpers, because overrides only hook in when their names match the base class. Renaming keeps the classes in step with the real ViewDataBinding API.

Behaviour stays the same. The slot count of 3 stays, the dirty flag still resets to 0 in executeBindings, and onFieldChange still returns false. setRootTag still runs before invalidateAll, and invalidateAll still comes after the views and the root field are assigned, as the constructor comment requires. The same rename has to be applied to the sibling bindings: CardType3 and CardType4, DialogSign, ItemCashOut, ListAdView and PublicBookBattery. Other binding classes probably need it too, so I still need to search for every leftover call to L, X, k, N and i0. A test should inflate each binding and check that the root tag is set. It should also check that invalidateAll leads to executeBindings running.